Several event classes in ApplicationEvents carry misleading or sloppy names. GetCurrentPaymentTaskDone has a capitalised `Amount` field. NetworkTaskDone takes a boolean called `fail` that is actually stored as success. updatProfessionInfoTaskDone has a truncated `updateSte` field and an anonymous `i` parameter. Callers have to rely on comments to use these correctly. The names should say what the values mean, without changing behaviour.

Right now NetworkTaskDone(String dest, boolean fail) assigns `fail` straight into `success`, and only a doc comment warns about it. GetCurrentPaymentTaskDone(String msg, String Amount) needs a similar comment to explain that the first argument becomes currentPayment. In updatProfessionInfoTaskDone, the three-argument constructor copies `i` into `updateSte`. None of this is a logic bug, because the assignments are already right. The trouble is that the names contradict them. I'll rename the parameters to match the fields they fill: currentPayment and amount, success, updateStep. Once the names are right, the explanatory comments are no longer needed. I'm keeping the "stays 0" comment on updateStep. I'm not flipping the boolean's meaning, because that would quietly invert every caller.

Renaming the public fields `Amount` and `updateSte` breaks every reader of them. PaymentDialog reads event.Amount twice and ProfessionFragment checks event.updateSte == 1, so both need updating. Other references probably exist, so I'll search the project for both names. Parameter renames are source-compatible. Since behaviour should be identical, any test only needs to pin down that the constructors still map each argument to the same field.